The game's data layer does nothing today. The table reader, the splitter, the map loader, the script counter and the text lookups all return zero, null or false. Every table the canvas holds starts out as an empty Vector. No map, script text or command code is ever read, so the menu cannot run and no text can be shown. The game should load its tables, the global script and each map's grid, parameters and scripts from plain-text data files bundled as resources. Reading cells, texts and lines should then give the real values that the game logic expects.

Right now every data routine in GameCanvas is an empty body. readField returns 0, split and lineOf return null, isColumnSkipped returns false, loadMap returns false and countScripts returns 0. loadTable, fillColumn and writeArray do nothing. The menu, page, tower, shop, help, text, level, icon and background tables are fresh empty Vectors, and scriptTexts and scriptCodes are never filled. Anything that reads a table row or a script line fails at once. The data has to come from somewhere, and I want it to be editable text.

I am choosing one plain-text format under /data on the classpath. Tables go in t<n>.txt: a header row of tab-separated names, then tab-separated rows. Maps go in map<id>.txt, and the global script goes in script.txt. The readers are existing methods, so the in-memory layout should match how they index. readField reads element 2+2*row as an int[] of values and 3+2*row as a String[] of texts. isColumnSkipped reads element 1 as a per-column flag array. So loadTable stores the header names first, then the skip flags, where a name starting with '-' means skip, then one values/texts pair per row. A cell that does not parse as an integer keeps 0. A row shorter than the header is padded with "". That matters because callers split cells on '^' and expect {""} for an empty cell. For the same reason split must give {""} for "" and {text} when there is no separator. That is why I write my own splitter on indexOf rather than rely on anything platform-specific.

Maps and the global script share one line-oriented parser, keyed on the first character. "script" starts a new script, "text" adds a text, "+" continues the last text with a '|'-joined line, and "code" appends numbers. "params", "masks", "ground", "decor" and "units" fill the World's fields, and "row" adds a grid row. Numbers may be decimal or 0x-hex; I parse hex through Long so values like 0xFFFFFFFF fit. Entry 0 is whatever comes before the first "script" line. loadMap then replaces entry 0 with the global scriptTexts and scriptCodes, so script 0 is shared. It sets cameraState 8–11 from mapParams 6–9 and the grid size. It resets both World.tileSets first, so a map without decor or units lines does not carry over the previous map's. countScripts counts "script" lines plus one, and gives 1 when the map file is missing.

readLines drops empty lines and '#' comments and decodes UTF-8, because the texts are Chinese. It returns null when the resource is missing; the null stream throws inside the try and lands in the catch. loadMap turns that null into false. The global script loads in a static initializer so scriptTexts exists before any instance field calls table(). writeArray and readArray use a length prefix and type codes 1 int, 2 short, 4 boolean, kept symmetric so saves round-trip. fillColumn just sets one column across all rows.

Some things still need checking. The instance-field initializers now call loadTable during construction, so loadTable must not rely on constructor state; it only uses static helpers. stageTable, waveTable and dataVec stay empty here, and whoever fills them still needs a look. The data files themselves have to ship with the resources, including a test table t99.

A test should pin down the table layout with a small fixture. It should check the row count, the skip flags, a non-ASCII cell text, a negative number, and empty and missing trailing cells both splitting to {""}. On the shipped data it should load the menu map and check the grid dimensions, tile types, cameraState values, and that script 0 is the same array as the global one. It should check known lines via lineOf and getText, and that a missing map makes loadMap return false.